In the set-user-name screen, the two buttons are stored in local variables with names that mislead. One is named as a "skip" button but actually opens avatar selection. Give them names that say what each one does, so readers stop misreading the click wiring. Behaviour must not change.

Today the view setup looks up btn_camera_confirm and btn_skip. It binds them to locals named ultraSkipButton and ultraSkipButton2. It then attaches ChooseAvatarListener to the first and SkipNameClickListener to the second. The first name is wrong, since that button opens avatar choosing and does not skip. The "2" suffix on the second tells the reader nothing. Where the names came from is unclear, but they invite mistakes when someone edits the listeners. The other option would be renaming the layout IDs, which is out of scope. That would also touch the layout XML, and btn_camera_confirm may be shared with other screens.

I'll rename the locals to chooseAvatarButton and skipButton and leave the IDs, casts and listener classes as they are. Both variables are local to this method, so nothing else needs updating. This is the same kind of cleanup I'm applying in RegisterActivity, CakePublishFragment and the list footers. No behavioural test applies. The check is that it compiles and that each button still triggers the same listener.